The sign-up test currently stops halfway. It fills in the sign-up form, reaches the OTP screen, and only checks that the server holds the new account as unverified. It never proves that entering the code actually finishes sign-up. I want the test to follow the whole path a new viewer takes: the OTP screen asks for a code, the viewer types it, and the app lands on the main screen signed in as the new, now verified, account. The auth tests should also stop affecting one another and failing now and then.

Today the sign-up test opens sign-in through the radio prompt and navigates to `signUpFragment`. It fills the form, clicks `linkText`, and waits for `SignUpOtpVerifyFragment`. It then looks up the user by email in `backend.users` and asserts `isVerified` is false. That only proves the form reached the server. A broken OTP step, or a sign-up that never stores a token or sets `AppState.userInfo`, would still pass.

I will extend the test through the OTP step. The OTP screen requests a fresh code when it opens, so I first wait for "POST Account/SendOTP" in `backend.received`. Only after that do I read `backend.otps["new@viewer.example"]`; reading it earlier could hit a null. I enter the code with `typeOtp` on the fragment's binding, the same way the sign-in tests drive their OTP screen. The test should then pin down four things: MainActivity is the next screen started; the `access_token` saved in the "ambe_cine" preferences maps to a backend session whose user has the new email; that user's `isVerified` is true; and `AppState.userInfo?.email` matches. The old unverified check goes, because the verified state after the OTP is the real outcome.

Waiting for the next started screen needs care. The main screen that raised the prompt stays open underneath and can start screens of its own. Taking whatever start comes first, even one with no component, is probably what made this chain fail intermittently. So `SignInTest.nextStarted` should take the wanted class and skip any other start. Every caller then names the class it expects: AuthActivity after the prompt, MainActivity after the OTP.

Activities built by one test also stay alive into the next, where late network answers can reach them. I will record each `ActivityController` that `openSignIn` builds. After every test, in SignInTest, SignUpTest and PasswordResetTest, the recorded controllers are paused, stopped and destroyed in reverse order. Each step is guarded so that one failure does not keep the rest from closing.